The category detail screen no longer builds against the current shared UI and paging code. The binding fragment base class now takes the binding and view-model types. The search view, the list id, the category view model's fields and the payment/load state type have all changed shape. The fragment still uses the old forms. Until it is brought in line, the screen cannot ship, and neither can the category section views and injector wiring that go with it. The screen should behave as before: search, the category grid, paged loading with state reported to the view model, and back navigation that passes the chosen category on.

Today CategoryDetailFragment extends a raw BaseBindingFragment and fetches its binding through getViewDataBinding<CartViewBinding>(). It wires the search view with setSearchViewListener and sets the adapter on binding.rvCategories. In onCreate it binds the view model with bind(this) and stores the category in an ObservableField-style selectedCategory through set/get. It assigns itemsFactory and reports load progress with setState, passing PaymentState.LOADING, DONE or ERROR, with a msg for LOADING and ERROR. The base class, the binding, the search widget and the state type have all moved on, so none of these calls resolve any more.

The fix is mostly mechanical. I declare the base class as BaseBindingFragment<CartViewBinding, CategoryDetailViewModel> and read the typed viewDataBinding property. The search listener becomes setListener, and the list is the binding's recyclerView. clearViews has to mirror onViewCreated: it nulls the listener through setListener(null) and clears recyclerView's adapter, or the two drift apart. On the view model, the view reference is a plain property, so I assign detailViewModel.view = this. It still has to happen before any state is set, as the existing comment says. selectedCategory now exposes value rather than get/set, so both the write in onCreate and the read in onBackPressed change together. The factory field is now called dataSourceFactory. The navigation import now points at GlobalDirections, and I alias it as NavDirections so the call sites elsewhere in the file keep their names. That is lighter than renaming every use.

The state handling needs the most care. The data sources now expose initialLoadState and afterLoadState in place of initLoadLiveData and networkLiveData. PaymentState now has Done, Cancelled and Failure, and Failure carries a throwable instead of a msg. Each observer forwards Done, Cancelled and Failure(throwable) through setLoadingState. Because the when statement has to cover every case of the sealed type, I add an empty else branch. That branch quietly drops any other variant, including whatever now stands for "loading". I still need to check whether PaymentState has a loading case that the view model should see. The old code did forward LOADING. The initial value also needs a look. I set it to PaymentState.Cancelled, but the comment above that call still says it "starts as DONE". The comment and the initial value should agree, and I should confirm which one the view model's UI expects before a source reports. The comment about the last emission winning still holds, since both observers write the same state.

initialPosition loses its private modifier. CategoryGridSpacingDecoration receives the fragment in its constructor, and it probably reads that field. The decoration itself now extends RecyclerView.ItemDecoration. Making the field public is simpler than passing the value into the decoration separately.

Other pieces have to land together, or the screen builds but fails at runtime. The Dagger component needs map entries for CategoryViewModel and CategoryDetailViewModel, and fragment injectors for CategoryFragment and CategoryDetailFragment. Without them, the injected factory and adapter fields stay uninitialised. CategoryListView and BrandSection must adopt the generic BaseListSection, submitList and the recyclerView id, and CategoryAdapter's bindItem must tolerate a null item.

For tests, I want to pin down a few things. Arguments with a category should leave selectedCategory.value set to that category, and onBackPressed should forward it unchanged to onCategorySelected. A Failure from either initialLoadState or afterLoadState should reach the view model with the same throwable. A factory that swaps in a new source should still route that source's state through switchMap. Without arguments, no data source or paged list should be assigned. clearViews should leave the search listener and the recycler adapter null.